Slide-transition animation IDs are pulled from several different AnimIds classes spread across packages, so screens like the user information view model depend on scattered holders. Every screen should use one shared source for the slide-in/slide-out animations, so transitions stay consistent and are easier to maintain.

UserInformationViewModel starts a follow-up activity depending on the item tapped. After the switch it calls overridePendingTransition with AnimIds.slide_in_right and AnimIds.slide_out_left, importing AnimIds from app.common.ui.user. Other screens import their own AnimIds from core.app.ui.user, app.shared.ui.user, lib.core.main.support and app.core.modules.deal. I am moving all of them to a single AnimRes holder in app.track.databinding. The calls stay the same. Only the class they reference changes, so slide_in_right and slide_out_left must exist there with the same resources. In the same spirit I am pointing PasswordRes at shared.app.res.keys.

The swap has to happen across every caller at once. That includes UserInformationActivity, which also uses slide_in_bottom and true_fade_out, so AnimRes probably needs those members too. It is worth checking that the call order relative to startActivity and finish is untouched, because that order decides which transition runs. The test that matters is that the project compiles and the right-slide still plays when the screen opens.